InputQuality is hard to read in two places. The field holding the time of the most recent tracked commit is named `at`, which says nothing about what it records, so the recency check reads ambiguously. In nineReading, a local variable `empty` holds the "" that is returned on every mismatch, which hides the plain return value behind an indirection. I want both cleaned up so the class reads clearly: a field name that says it is the last commit time, and direct empty-string returns. Behaviour must stay exactly the same.

The class keeps a small piece of state about the last commit: start, end, deleted, and a long named `at`. The commit-recording method sets `at = now`, and `recent(now)` checks `start >= 0 && now - at <= WINDOW_MS`. The name `at` is too terse, because a reader has to trace the assignment to learn that it is the timestamp of the last commit. I'll rename it to `lastCommitAt`. The field is private, so the rename only touches the declaration, the assignment and `recent`. No other file can reference it. The comparison and the WINDOW_MS bound stay as they are.

In nineReading, `String empty = ""` is declared up front and returned on each early exit. These exits cover a null candidate, empty digits, a consumed count that is off, a corrected candidate, a missing reading, a syllable count that doesn't match the glyph count, non-Han text, empty syllables, characters outside a–z, and a failed matchesNineSpelling. The variable adds nothing. Returning "" directly makes it obvious that the method yields the empty string on failure, which matches its own comment. I'll inline it at every return and drop the declaration. String literals are interned, so callers that compare by isEmpty, by equals, or even by identity see the same result.

Nothing else has to change. This is purely a naming and readability cleanup with no change in logic. Existing tests for nineReading should keep passing without edits. If a test is worth pinning down, it is that the recency window still accepts a check exactly WINDOW_MS after a commit, still rejects one a millisecond later, and still returns false when start is negative. Separately, nineReading should still return "" for each rejection path and the normalized space-separated reading when the candidate matches.